The coroutine lambda classes in the data layer expose their continuation factory under an unclear name, `b`, and its parameters run completion first, value second. Readers and callers should instead find the conventional suspend-lambda shape: `create(value, completion)`. The same fix applies to every sibling lambda.

Today `GetItemsByLessonIdLambda` overrides a method called `b(Continuation completion, Object value)` that builds a fresh instance from `this$0`, `$id` and the completion. `invoke` casts the scope to `CoroutineScope` and calls `b` with the completion first, then runs `invokeSuspend(Unit.INSTANCE)` on the result. The name says nothing, and the parameter order is the reverse of the usual `create(value, completion)` shape of `SuspendLambda`. That makes these classes hard to read next to the coroutine base types. The `@Override` annotation probably needs a check against whichever supertype method it is meant to match.

I rename the method to `create`, put `value` before `completion`, and update the call in `invoke` to match. The constructor call and the `invokeSuspend` step stay the same. A local rename alone would leave the siblings inconsistent, so the same edit goes into `GetSyncTimeLambda`, `GetItemByIdLambda`, `GetStoryByIdLambda` and the other lambdas. Any remaining callers of `b` still need a search. A test should check that `create` still returns a new instance carrying the same captured id and completion.